The game state names two fields after the wrong thing. The field called `level` actually holds the player's score: it is compared against the high-score ranks, written into them, and saved and restored. The field called `playerType` holds which of the four levels is being played. Code and tests that say "level" therefore mean points, and "level 3" checks are written against `playerType`, which makes the rules hard to read and easy to get wrong. The score and the level number should each carry a name that says what it is. Gameplay and saved games must keep working exactly as they do now.

Today `state.level` is an int that the canvas treats as the score. The rank insertion loop compares it with `ranks[i]` and stores it into `ranks[rank]`. The comments around that loop already call it "the stored level," which reads as if ranks were levels. Meanwhile `setupLevel` and `resetLevelState` switch on `state.playerType`, and the fire guard in `keyPressed` tests it. The fire guard's comment talks about "level 3" and "levels 1, 2 and 4" while the code tests `playerType`. The tests show the same mismatch: they set `state.level = 3000` to trigger the move to level 2, and then wait for `playerType == 2`.

The fix is a rename, not new comments. Comments already try to explain the gap and still leave readers translating. I rename the score field to `points` and give the level number the name `level`. The order matters, because `level` is being reused. Every current use of `level` must first become `points` before `playerType` can take over the name. Otherwise the two meanings collide and the compiler will not catch it, since both are numeric. The types differ, though. The tests cast the level number to byte while the score is an int, so `level` keeps the narrower type that `playerType` has. Any place that assigns a large value to the new `level` by mistake should stand out.

Everything that touches either field has to move together. That covers the game state, its `serialize`/`deserialize` pair, the canvas, and the play, startup, scores and rules tests. I still need to look at the serialization code itself. The byte order written and read must not change, so that a record saved before the rename still loads with the score and level in the right places. Only the identifiers change. I also update the rank comments to talk about points being "not above" and "below all five ranks."

In the rules test, `shot` now clears `points` instead of `level` before calling `checkHit`. The per-level image checks set `level` to 1, 4, 2 and 3 in turn. The `outcome` helper's doc now speaks of points reached. Its parameters keep their current names for now. Its body maps the first argument to `level` and the second to `points`, so the existing calls do not need to change.

The tests should pin down the following. The round trip still restores 7654 as `points` and 3 as `level`, together with the other fields. Reaching 3000 points still moves play to level 2 with the popup shown. 2999 points still ends the game, and the saved record keeps 2999. A resumed game still comes back with 1234 points.